The ad revenue listener and related model and ad classes call null-check helpers through `runtime.KotlinIntrinsics`, which is not the real Kotlin runtime class. The code should use the standard Kotlin runtime's intrinsics so it compiles and links against the actual stdlib.

Today `RevenueListener.onAdRevenuePaid` branches on `kind`. Both the 0 case and the default case call `KotlinIntrinsics.checkNotNullParameter(ad, "ad")` and then log the impression through `AnalyticsLogger`. `KotlinIntrinsics` is imported from a `runtime` package. The Kotlin standard library provides the same `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and the sibling classes `DataUsage`, `BasicDetails`, `AppOpenLoadCallback` and `AdManager` use the same nonstandard alias. So the fix is to point every caller at the stdlib class rather than keep or build a local shim. The signature and the message string "ad" stay the same, so behaviour is unchanged: a null `ad` still throws before logging.

This has to happen across the project in one pass. Other renamed imports, such as `kotlin.Unit`, the coroutine types and `Function0` in `AdManager.initialize`, move with it, and callers of `initialize` probably need a look. A test should pin down that a null ad still throws through either branch and that a non-null ad logs exactly one impression.